The camera click handler in the fragment compares the SDK version against the bare number 23 and checks the camera permission result against a bare 0. Readers have to know what those numbers mean. The checks should use the named Android constants instead, matching the rest of the app, with no change in behaviour.

Today CameraCaptureListener.onClick dismisses the image dialog. On API 23 and up it asks the activity for the CAMERA permission. If the result is not 0, it requests the permission with code 1888 and takes no photo on that click. Otherwise it goes on to capture. The 23 is Build.VERSION_CODES.M and the 0 is PackageManager.PERMISSION_GRANTED. Both constants have the same values, so swapping them in changes readability only, not behaviour. It also lines the class up with CameraClickListener, EditProfile and the other screens that I'm converting the same way.

I'll add the PackageManager import and leave the permission string literal and the 1888 request code alone. Naming those would be a separate cleanup, and 1888 has to stay in sync with the capture request and onRequestPermissionsResult. A test should pin down the existing branching. When the permission is denied, requestPermissions is called with 1888 and no capture starts. When it is granted, the capture runs. Both paths apply only at M and above.